The contract form element views, starting with the checkbox view, no longer build against the current base view and model APIs. They should compile again and behave as before: the right layout inflates, and tapping a checkbox flips its value with the icon updating right away.

In the checkbox view, `layoutId` is overridden as a `val` property with a getter returning `R.layout.contract_checkbox_view_layout`. The base `ContractFormElementView` probably declares the layout hook as a function named `getLayoutId()` instead, so the property override no longer matches it. I'll override `getLayoutId()` as a function with the same layout id. I'm doing the same in the date, attached and checkbox-group views, and there I'm also swapping unclear member names for the real ones, such as `post` on EventBus and the ConstraintLayout constraint fields. The click handler assigns `element.widgetBooleanValue` as a property. The model probably offers the setter only as a `setWidgetBooleanValue` method, so I'll call that. Reading `widgetBooleanValue` stays the same, and so do the order of steps and the comment: flip the value first, then call `applyRvScale(recyclerViewScale)`.

This doesn't change behaviour, so a test should pin down two things. Inflation should use the checkbox layout. One click should invert the element's boolean, and a second click should restore it. Any other subclasses of `ContractFormElementView` that still override `layoutId` as a property need a look too.